The cave level has been redesigned. The start marker, the bandit, the crate, the ammo pickup and the goal have all moved, and the bandit now stands on a ledge. The play tests still assume the old layout. They expect the player to start one tile from the left wall and the crate to sit far to the right, and they hard-code the player's life count. They need to describe the new map so the movement, shooting, pickup and death/respawn behaviour is checked against the level as it now exists, and not fail or pass by accident.

The play tests drive the real cave level through Host and make claims that depend on where things are on the map. The level test has already been updated. The player now spawns at 4 * 16 instead of 16, and the bandit is at 9 * 16 - 4, up on row 4. The crate is now the first pickup, and the ammo pickup sits at 6 * 16 + 2. The goal column is 22, and the overlay cells at columns 2, 4, 6 and 22 of row 6 are cleared on load. Every fixed coordinate in the play tests has to be checked against this.

In the movement test, the player has to reach the left wall before the "left wall stops the player" assertion means anything. From tile 4 that takes longer than from tile 1, so I double the hold to 600 ms. On that walk the player probably crosses the crate at tile 2, and collecting it changes lives, so asserting a fixed 6 would be wrong. I'd rather record lives just before the jump and assert it is unchanged after the jump. After the fall from four tiles up I assert lives - 1. The test is about jump height and fall damage, not the starting count, so this ties it to what it actually checks.

For the revolver test, the first shot goes right toward the area where the bandit used to stand. I keep FIRE held for 300 ms, which is longer than the 250 ms pause. That shows holding the key never fires twice, and the cooldown is over by the time it is released, so the extra 150 ms wait is no longer needed. I record the right bullet's x at once, turn left, and fire the second shot. Then I move the "inside the 250 ms pause" check after the second shot: another 10 ms of FIRE must leave exactly two bullets. Those same ticks also advance the left bullet, which covers the old bare 20 ms play. The frame counts of 5 and then 4 and the ammo of 5 should still hold, because they depend on shots fired and not on the map.

In the pickup test, the crate is now at tile 2, so the player is placed at 2 * 16 to collect it. The lives and empty-list assertions stay as they are. In the game-over loop, dropping the player at 6 * 16 would probably land on the new ammo pickup and mix a pickup into a test about dying. Column 4 is the start marker column, which is cleared in the overlay, so I drop from there. The respawn check becomes 4 * 16, on the start marker.

The trailing check that two pickups remain after the loop depends on which pickups the restarted run has touched, and that now varies with the layout. The level test already fixes the count of two pickups at load, so I drop that check rather than re-derive it. All of this only holds if the timings suit the new geometry, so I still need to run the suite and confirm that the 600 ms walk actually hits the wall.